Several test classes each repeat the same block that builds a Guide, registers a listener for onGuideLoaded, starts the load and idles the UI thread until it fires. Consolidate this into one shared way of getting a loaded guide, so that tests stay short and load guides the same way.

In this test, the helper that prepares the database ends by constructing a Guide for id 101. It attaches a SceneListenerAdapter that flips a boolean in onGuideLoaded, calls startLoad, and waits with idleUntil. CardRulesTest has a private loadGuide doing the same for 101. TrailDownloadTest inlines it for 102, using a list as the flag. The duplication invites drift. I am putting a static loadedGuide(int guideId) on AppTest beside idleUntil, because every test class already extends AppTest. The alternative of a private helper per class is what exists today and keeps the copies.

Each caller then shrinks to a single call, and the SceneListenerAdapter imports go away where nothing else uses them. The waiting is unchanged: idleUntil runs until the listener sets the flag. Nothing new needs testing. The existing assertions, such as getPois being non-empty after a download and card types resolving, should keep passing after the refactor.